The APK archive identifier does not compile against the SDK the project currently builds with. It references an API 36 signing-verification call that the compile SDK does not provide, and the empty-array fallbacks for signer lists do not compile cleanly either. I want the module to build again without losing the rule that, on SDK 36 and above, an archive failing signature verification is rejected.

Today, when `Build.VERSION.SDK_INT >= 36`, the identifier calls `PackageManager.getVerifiedSigningInfo` with the APK's absolute path and a minimum signing scheme of 2, wrapped in `runCatching`. Any failure or null result returns null, with no fallback to the unverified read. That member is missing from the compile SDK, so the build breaks. Raising `compileSdk` would be the cleaner fix, but it affects the whole project. Instead I look the method up by name, with `String` and primitive `int` parameters, and invoke it statically with null as the receiver, keeping the existing `runCatching`/`getOrNull() ?: return null` shape. A missing method, an access failure or an exception thrown by the target then surfaces as null, so SDK 36+ still rejects the archive rather than falling through. In `identityOf`, the `emptyArray()` fallbacks for `apkContentsSigners` and `signingCertificateHistory` get an explicit `Signature` type argument so the element type is unambiguous. The SHA-256 mapping and the multiple-signers lineage rule stay as they are.

Other build errors elsewhere, such as the installation-id provider's method naming, probably need a look in the same pass. A test should pin down two things: on SDK 36+, a null result or a throwing verification call makes the identifier return null, and below 36 the unverified path is still taken.